The "more" click handlers for list rows implement an interface named `b.a.a.a.a.e.a`, and their callback is a method called `a`. Neither name says what it does. They should implement the adapter library's item-child-click listener under its real name, with a readable callback, so the click handling is easy to follow and maintain.

VideoLiveMoreClickListener currently implements `b.a.a.a.a.e.a` and overrides a method `a(BaseQuickAdapter, View, int)`. That signature matches the BaseQuickAdapter library's item-child-click callback, which takes the adapter, the clicked child view and the row position. Because the interface name is unclear, a reader can't tell that this listener fires for child views inside a row, such as a more button. I'll switch it to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`. I'll keep the method body exactly as it is, because only the contract's naming changes, not the behaviour.

This cannot be done in one file. The same interface is implemented by VideoNormalMoreClickListener, PlaylistMoreMenuListener, MoreMenuClickListener, MoreMenuItemClickListener, TrendingItemClickListener and RecentSearchItemClickListener, and they all need the same change. Any code that calls `a(...)` directly, or registers these listeners through the old type, probably also has to be updated, and I still need to check whether anything else refers to `b.a.a.a.a.e.a`. A test should confirm that tapping a row's child view still reaches the listener, with the same view and position as before.